In the playlist track list, tapping a row's download button, or pressing down on a row, can act on the wrong track. This happens after rows have been inserted, removed or moved without the rows being rebound. Download clicks and the remembered touched row should always refer to the track the row shows at the moment the user touches it.

When a row is bound, the download button's OnDownloadButtonClickListener and the row's touch listener both capture the `position` bind argument. On click the first calls `mListener.onDownloadClick(position)`. On ACTION_DOWN the second sets `mTouchedPosition = position`. The doc comment says this outright: the position is fixed when the handler is created. If the adapter's data shifts and a holder keeps its old binding without being rebound, that captured value goes stale. The callback then reports a position that no longer matches the row.

I'll read the position from the holder at event time with `wrapper.getPosition()` in both places, and update the comment to match. I could instead force a full rebind on every change, but that is heavier and still leaves the handlers capturing the value. Edge case: the holder's position may be invalid mid-removal, probably -1, so `onDownloadClick` and users of `mTouchedPosition` need a look for how they handle that. A test should move items, tap a row that was not rebound, and check that the reported position is the current one.